The ad configuration values that the splash screen loads into the application object are stored under misleading names. The AdMob ad unit ID lives in a field called the API URL. The Facebook app ID is called the secret, the Facebook hash key is called the app ID, and the Facebook ads placement ID is called the user name. The ad setup in the game screen reads these through the same names, so anyone reading it can easily pass the wrong value to the wrong SDK call. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Right now setupAds in GameActivity calls myApp.getApiUrl() to get the AdMob unit ID. It calls getSecret() for the value given to FacebookSdk.setApplicationId, getAppId() for the value passed to AdSettings.addTestDevice, and getUserName() for the placement used to build the Facebook AdView. SplashActivity fills these from the native getters: getAdmobAdUnitId, getFbAppId, getFbHashKey and getFbAdsId. So the data already arrives correctly. Only the names in MyApp and the local variables in setupAds (facebookSecret, facebookID, facebookName) hide what each value is. SplashActivity also stores the string passed to initData and setupLayout in a field named language, although it is used as the token. I rename that field to token as well.

I rename the fields and accessors in MyApp to match the native getters, and update every caller: SplashActivity's setters, setupAds, and the assertion in SplashActivityTest that reads the AdMob ID. I considered adding new accessors beside the old ones, but that leaves the misleading names alive for future callers, so a straight rename is cleaner. In setupAds the local variables become facebookAppId, facebookHashKey and facebookAdsId. The order of the null checks stays exactly as it is. Setup is still gated on the app ID being non-null, and the AdView on the ads ID being non-null.

Because this is a pure rename, the main risk is mixing up a pair while editing, for example passing the hash key where the ads ID belongs. The test should keep asserting that the AdMob ID from the hello.admob property comes back through the renamed getter. I also still need to check any other callers of the old getters across the project before removing them.